The round order button on the home screen needs a text label that says what it does right now: "ORDER" by default, how many items wait for pickup, or the user's stall number once it widens into a pill for an open stall visit. Clearing the order should return it to a round "ORDER" button.

I am building the order button as a FrameLayout with two children: a Lottie animation view first and a white, centred TextView label on top. The label starts on the order string. Pickup and stall states then overwrite that text. The expanded state widens the button to a pill twice as wide as the round one, and it has to come back when the order clears. Once loading ends, playIntroThenStall only resets the label to "ORDER" if the button is not expanded, so a stall label survives the end of a load.

The test in ShellWidgetsTest should pin the whole cycle. It starts on "ORDER". After setItemCount(true, 2) it reads "PICK UP 2 ITEMS". expandToPill gives a width of 200 from 100, and setStallNumberCount(7) gives "STALL 7". Then setItemCount(false, 0) must collapse the pill, give the width back as 100 and return the text to "ORDER". The view is never attached to a parent in the test, so I give it 100×100 layout params by hand; expandToPill reads getLayoutParams and would have nothing to resize otherwise. The label is reached as child index 1, which ties the test to the child order.